The user activities keep their intent extras in explicit Lazy fields and read them through `.value` at each call site. In one activity this also goes through a separate getter. Each value should read as a plain property while staying lazily evaluated. Behaviour must not change.

In UserCheckCodeActivity, phoneLazy holds a Lazy wrapping intent.getStringExtra("phone") with a fallback to "". createViewModel reaches through phoneLazy.value to hand the raw phone to UserCheckCodeViewModule. The same pattern appears in UserAccountSafeActivity and, with an extra getModifyType() wrapper, in UserModifyInfoActivity. Callers should not have to know the value is lazy. I'll switch to Kotlin's `by lazy` delegation so the field becomes phone and is used directly. Making it an eager property is not an option: the intent isn't safe to read at construction, so the lazy first access from createViewModel must stay.

Semantics are identical. The default synchronized lazy still evaluates once, the "" fallback for a missing extra is kept, and this activity still passes the phone without Utils.enctyptPhone. The other activities get the same treatment. Any other references to phoneLazy, typeLazy or getModifyType elsewhere in the project still need a look. A test could check that the view model receives the extra unchanged, and receives "" when the extra is missing.